Two screen tests repeat the same few lines to pad a fake server's records to a failing second page: the purchase history test and the project picker test. Both seed the records the same way. This setup should live in one shared place so the tests stay short and agree with each other.

Today historyOffersARetryWhenTheNextPageFails builds its fixture by hand. It takes the first record of "enospray/spray/stock/in" and appends 20 deep copies with ids after 1600 and serialNo set to "SI-" plus a number. It then replaces the last copy's serialNo with an empty JsonObject so that reading the page holding it fails. SearchProjectsActivityTest's failedNextPageOffersARetry does the same on "enocloud/common/maintenance", with ids after 6100 and the name field. Only the array, starting id, field and label differ, so I move the logic into AccountScreens, which both tests already use to start the server and log in. The helper takes those four values as parameters. I keep the test comments as they are, because each one describes its own data.

The helper has to keep the behaviour exact: 20 copies, ids firstId + i for i from 1 to 20, the label joined to the number, and only the last record's field replaced with an object. Once the hand-written setup is gone, this test no longer uses the JsonObject import, so I drop it. The existing retry assertions stay as they are and should still pass, which shows the fixture is unchanged.